When a driver whose fleet has exactly one plate presses start shift on the V2 map, the app still sends them to the plate-selection screen. That is a pointless step, because there is only one plate to choose. What's wanted is that the button looks up the fleet's shifts, takes the single plate on its own, and goes straight to the line screen. Once the driver enters a line, the shift should start on the server on that plate. Fleets with several plates should keep working as they do now.

Today the start-shift button in the vehicle-detail bar on MapV2Fragment only navigates to PlateV2Fragment. The existing test, startShiftButtonOpensPlateScreen, pins exactly that: after the tap, the nav host shows the plate screen and the current destination is plateV2Fragment. No plate lookup happens before navigating, so a one-plate fleet gets the same picker as everyone else. The fix belongs in the button's handler, which probably lives in the map fragment or its view model and still needs a look. It should fetch the fleet's shifts first. If there is one plate, it chooses it and navigates to BusRouteInputV2Fragment. Otherwise it keeps going to the plate screen.

I prefer deciding before navigation over letting PlateV2Fragment auto-pick and immediately forward. Opening the plate screen and then bouncing past it would flash a screen and leave it on the back stack, and the test would have to tolerate a transient destination. Deciding up front keeps the nav graph honest. I still need to check that the line screen can receive the chosen plate, either as a nav argument or through shared state. It also needs a back path that makes sense when there was no plate step.

The test becomes onePlateFleetStartsAShiftFromTheBar. It configures the fake backend with a single plate through backend.plates("11-222-33"), taps the secondary button, and waits for BusRouteInputV2Fragment with a view. It then submits "Line 5" with a V2Driver.submitLine helper, which needs to be written. Finally it waits until backend.getShiftStatus() is "ON" and asserts that backend.getPlate() is "11-222-33". That pins both that the plate screen is skipped and that the automatically chosen plate is the one the shift starts on. The line screen plays a beep through MediaPlayer while it waits, so under Robolectric I register a ShadowMediaPlayer media info provider, or playback fails.

State leaks between tests, so the body sits in a try/finally. The finally restores the two-plate fleet ("11-222-33", "44-555-66"), which is probably the backend's default, and ends the shift with V2Driver.endShift, which also needs adding. Other tests then keep getting the plate picker and an off-shift server. The multi-plate path should keep its own test asserting that the plate screen still opens. An empty fleet or a failed fetch should not silently navigate anywhere. What the app does in those cases still needs a decision, probably staying on the map with an error.